The home screen's loading placeholder cards are still called HomePage…SectionCard and live in HomePageKt, apart from the other home widgets. Rename them to the content-card names and move them beside the other widgets, so every caller names the same composable consistently.

Right now ModifierBoundContent switches on its variant and calls one of three composables. Case 0 calls HomePageKt.HomePageEventPoolSectionCard, case 1 calls HomePageCompactSectionCard, and the default calls HomePageExpandedSectionCard. Each one gets the modifier, the isOn flag, the composer and a changed value. That value is built with androidx.compose.runtime.c_2.J(55) and does not depend on the instance's fields. The card bodies now come from ComposableSingletons as lambdas for plain, simple and info content, and other home sections already live in HomeWidgetsKt. So I point the three cases at HomeWidgetsKt.PlainContentCard, SimpleContentCard and InfoCard, keeping case 0 as plain, case 1 as simple and the default as info.

I leave the argument order and the fixed J(55) value alone, because only the call targets move. The old HomePageKt definitions and any other callers still need a look, so nothing keeps pointing at the removed names. A test should check that each variant index renders the matching card, including that an unknown index falls into the default and gives the info card.